The storage object that keeps the device code, the gallery code and the use time calls its helper utilities through single-letter methods whose purpose is unclear, so nobody can tell from the calls which one writes a file, which one reads it, and which ones encode or decode the stored text. I want those calls to read plainly. Stored values must still round-trip with the same key per file. A missing or unreadable file, or malformed stored text, should come back as an empty string rather than failing. A failed write should not crash the app.

Right now `CodeStorage.saveCodes` writes the code three times. The copies at `basePath/codeFileName` and `codeDirectory/logoFileName` are both run through `DYUUIDUtils.b` keyed on `logoFileName`. The copy at `androidDirectory/codeDbName` is keyed on `codeDbName`. `getCode` reverses this with `DYUUIDUtils.a` over `DYUUIDUtils.e`, using the matching key for each file. It checks the `androidDirectory` copy first, then `codeDirectory`, then `basePath`, and returns "" if all three are empty. `saveGalleryCode` and `saveUseTime` write their values unencoded through `f`, and the two getters read them back through `e`. The behaviour is fine. The problem is that `a`, `b`, `e` and `f` say nothing about what they do, and the doc comment has to explain the "b(...) step" in words.

I am giving the helpers named static methods in `DYUUIDUtils`: `writeFile`, `readFile`, `encode` and `decode`. I am switching every call here to them and keeping each key exactly where it is now. That includes the slightly odd pairing where the `codeFileName` file uses the `logoFileName` key; changing it would make existing stored copies fail to decode. `readFile` resolves the path under the external storage root and returns "" for a missing file or an IOException. `writeFile` creates parent folders, writes null content as "", and drops a failed write. `decode` returns "" for empty input or malformed Base64. Together these keep the "" fallback in `getCode` and the `TextUtils.isEmpty` check in `getUseTime` meaningful. Any other callers of the old letter names probably need the same update and still need a look.

Tests should pin down four things. For any key, `decode(key, encode(key, s))` returns `s`, and empty text stays empty. `decode` gives "" for text that is not valid Base64. `readFile` on a path that doesn't exist gives "". `getCode` still prefers the `androidDirectory` copy and falls back in order to `codeDirectory`, then `basePath`, then "".